On the current car plan list, a pull-to-refresh never finishes in two cases: when the query comes back with no plans left, and when the request fails. The refresh spinner stays up forever. In both cases the pull should end cleanly. With no plans, the empty-info panel should show. On failure, the "查询失败，请重新执行!" toast should appear.

The async task behind CurrCarListActivity handles two paths badly. On the "001" failure result it only shows the toast and hides the progress view. On the no-data codes "0" and "2" it calls cleanlist, which empties the list and rebuilds it via creatListView. Neither path tells LvFriendPull that the refresh is over, so the pull header stays in its refreshing state. The success path presumably already completes the refresh, since a normal pull works. I'll call onRefreshComplete on the failure branch and inside cleanlist. Putting it in cleanlist covers both no-data codes at once, rather than repeating the call in each branch. Calling it after a first load that wasn't a pull should be harmless, but that's worth a glance in the widget.

The test needs to cover both paths. First, create a plan, open the activity, cancel the plan on the backend, then pull. The ll_info panel should show and the list should no longer be refreshing. Second, recreate a plan, open the activity, stop the backend, then pull. That should give the failure toast and again no refreshing state. The touch-based pull helper and a refreshing check probably need to live in the shared test base so other list tests can use them too.